The map view's public setter for loading a hall layout is named `setMapp`, which reads like a typo. It does not match the `Mappa` type it takes or the field it fills, and its parameter is also called `mapp`. I want the method to be called `setMappa` everywhere it is declared and called, so the API reads clearly and consistently.

Today `MapCustom.setMapp(Mappa mapp)` stores the map in the `mappa` field, then clears `selected` and `seatList` and calls `invalidate()`. The truncated name is the only problem. The behaviour is fine and should stay exactly as it is. I'll rename the method to `setMappa` and call its parameter `value`. I won't name the parameter `mappa`, because that would shadow the field and force `this.mappa`. I'm not keeping `setMapp` as a deprecated alias. The method looks like it is only used inside the project, and an alias would keep the misspelling alive.

Every caller has to move with it. `MappaView` calls `zoomView.setMapp(mappa)` right after `resetMap()`. The Robolectric tests in `MappaTest` call `hall.setMapp(...)` in the VIP legend test and in the tariff test. Both tests must compile against the new name and still pass unchanged. That shows the seat images, the legend rows and the tariff dialog still behave the same after the map is set. I'll also search the project for any other `setMapp` references.